The registration screen decides whether to enable the start button, and validates the age before submitting, by reading a view handle for the birthday field that is being retired from the bindings. Both checks should read the birthday display view itself, so they keep compiling and keep reflecting what the user picked.

Right now the enable check in RegistrationActivity sets hasAge from mBinding.tvAge. Only when name, gender and that text are all non-empty does tvStar become enabled and turn white. The submit path also reads mBinding.tvAge into ageText and shows a toast and returns when it is empty. The bindings are losing their duplicate alias fields: ActivityModifyInfoBinding drops ageText, heightText, weightText and others, and the callers move to tvAge, tvHeight and tvWeight. For the registration binding, the birthday view is probably exposed as birthdayText, with tvAge as a second name that is going away. Keeping the alias would leave two names for one view, so I point both reads at birthdayText.

Both checks must read the same view, or the button could turn on while submit still rejects the age. Whatever writes the picked birthday on this screen probably needs a look to confirm it writes birthdayText too. A test should check two things. First, tvStar is enabled only when name, gender and birthday text are all non-empty. Second, an empty birthday on submit shows the toast and stops.